The date stamp on saved photos does not reliably follow the date style the user picks in the camera's date style picker. The stamp should honour that choice on every capture: nothing for "off", today's date in the chosen font, or the current month or season sticker. The analytics report for each capture should record the same style, so that stamping and reporting agree.

Today `applyTemplate` and the analytics block in `CaptureProcessor` both read the style straight from settings with `getInt("DATE_STYLE_V2")`. The picker now owns that preference and how it is stored. The test stores it as a string ("0", "2", "8"), so a raw `getInt` probably does not read it back the way the picker means it. Reading it that way also duplicates knowledge of the key and format in a second class. I'd rather ask the picker itself through a single `DateStyleDialogFragment.getSavedStyle()` accessor. Then the saved value is decoded in one place, and the capture path always sees the same number the dialog shows. I'll use it in both spots, the template choice and the `date_style_id` analytics param, so they cannot drift apart. The check for `dateStyle == 1` or `RANDOM_UNIQUE_ID` choosing a random cookie is left as it is.

Elsewhere, `TemplateManager.load()` now builds a cookie for each style from 2 to 13, so a saved style maps to a real template. The accessor's handling of an unset or malformed preference still needs a look, so that "off" stays the default. A test should save a grey frame with style 0 and expect no changed pixels. Style 2 should leave uncoloured text only in the bottom-right corner of the upright photo. Style 8 should leave a coloured sticker in that same corner and nothing elsewhere.